The shared converter context exposes its collaborators under names that do not say what they are. The `symbols` field is really the expression/argument stack, `out` is the symbol table, and `options` is the page generator. Anyone reading the grammar actions or the statement translators has to guess which object is which, and the doc comments repeat the confusion. I want these fields to carry names that match their roles, and every use across the converter updated to match. Behaviour must stay exactly the same.

In this file, `countArguments` handles grammar rules 40–42, 83–86, 215 and 228. For these it pushes and pops argument counts and call depths on `engine.symbols`. Rules 41 and 42 also tell `statementWriter` about missing or optional arguments. The object behind `engine.symbols` is actually the expression stack. It holds `push`, `pushVariable`, `buildCallArgs` and the arg-count/call-depth stacks. Meanwhile `out` is what answers `resolve`, `enterScope`, `exitScope`, `declare` and `findRoot`, so it is the symbol table. `options` takes `useVariable`, so it is the page generator. The misleading names are the whole problem. Nothing is functionally broken.

I'll rename the fields to `expressionStack`, `symbolTable` and `pageGenerator`. I won't add wrapper accessors or keep aliases of the old names, because two names for one object would make the confusion worse. Here, every `engine.symbols` becomes `engine.expressionStack`. Each rule keeps its push/pop pairing and argument arithmetic exactly as it is. In rule 42 the nested call, a pop followed by a push of the sum, has to keep its order.

The same rename reaches the reduce actions for rules 47 and the scope-exit rules, and also `ScriptStatementHandler`, `ScriptCallTranslator`, `StatementWriter` and probably other files. The class Javadoc that names `context.symbols` and `context.options` needs updating too. The compiler will catch any missed reference. A test should convert a few existing scripts, with optional and missing arguments, nested calls and With blocks, and confirm the generated Java source is byte-identical to before.